When a user registers with an email that already belongs to a Google account, the register popup sends them to the link-account popup. After linking succeeds, the sign-in screen that opened registration never learns of it, so the user is not taken on to the listing. Once linking finishes, the sign-in screen should see the linked session and move on to the listing.

The sign-in screen starts the register popup for a result. In FirebaseRegisterFragment, when the email already exists, the code builds an Intent for FirebaseLinkAccountPopup with the email and password extras, calls startActivity, and then finishes the register activity. That finish ends the request the login screen is waiting on. The link popup's result has no caller to go to, so login never checks the session after linking. I add FLAG_ACTIVITY_FORWARD_RESULT to that intent so the login screen's request stays open and the link popup's result goes back to login. I prefer this to making the register popup wait on the link popup for a result and then pass it back itself. That would keep an extra activity alive and need more code, when the framework already handles this case. I still need to check that the register activity was itself started for a result, because the flag only forwards one that exists.

The existing test builds the register popup on its own, so it cannot catch this. I will start from signInScreen, click firebaseBtn, and build the popup from the intent that was started for a result. The test should assert that the link intent carries the forward flag. It should then feed the link popup's resultCode back to login under the register intent and expect Listing to start. Robolectric records each start for a result in both its started and started-for-result queues, so I also drain nextStartedActivity after each nextStartedActivityForResult.